The invoice download status check looks at every download in the system's download manager, not just the invoice we enqueued. Other apps' or earlier downloads can make the result wrong. The check should follow only this invoice's download so the reported outcome reflects it.

Today the enqueue function hands `downloadManager.enqueue(request)` straight back to the caller and keeps nothing. The polling code later builds a `DownloadManager.Query` that filters only by status: paused, pending, running, successful or failed. So the cursor can contain any download the manager knows about. The `downloading`/`result` loop probably reads whatever row comes first, which may belong to an unrelated download. That is the root of the wrong results.

I'll keep the enqueued id in a private field on the downloader, set it from the enqueue return value, and add `setFilterById` to the query when an id exists. I'll still return the id, so callers stay unaffected. I'm using -1 as the "nothing enqueued yet" sentinel and skipping the id filter in that case, which keeps today's behaviour when polling runs without an enqueue. Keeping the id as state on the instance fits better than threading it through `enqueueAndVerify`, whose signature I'd rather not touch. A test should have a second, unrelated download present and check that only the invoice's status drives the result.